In the SMS link payment flow, when a payment status reply comes back without any data, the app crashes instead of recovering. A reply with no data should surface a generic error state to the user. Cancelled or expired payments that do return data should keep working as they do today.

In `SmsLinkPaymentViewModel`, the fallback branch of the status check force-unwraps `paymentStatusResponse` with `!!` before passing it to `SmsLinkPaymentStates.expiredOrCancelled`. The later branch that handles `paymentResponse` does the same: after the success check, the else path assigns `response = paymentResponse!!`. When the backend answers without a body, these unwraps throw, and the crash comes from the view model instead of a state the UI can render.

I could make the state factories accept nullable values. That would spread nullability into the UI layer. Instead I handle null at the call site. In the first branch I use `?.let` and fall back to `SmsLinkPaymentStates.onError("Something went wrong")`. In the second, I add an explicit null check before the final else so that branch only runs with real data. The success branch still uses `!!`, so I should confirm its condition already implies non-null. Tests should show that a null status or null payment reply emits `onError` and doesn't crash, and that non-null replies still emit `expiredOrCancelled` or the existing states.